The bind-phone repository's send-code and bind-by-code calls chain an operator called `e { }` with an empty body after the result check. The name is unclear and gives no hint of its purpose, which makes this code hard to read and maintain. These calls should use a clearly named standard RxJava operator, with behaviour unchanged.

In BindPhoneRepository, both sendVerificationCode and bindPhoneByVerificationCode take the Flowable from the API, run it through resultChecker, call `.e { }` with an empty lambda, and then call ignoreElements to get a Completable. I can't tell from the name what `e` does. The related AppRepository work replaces a similar `.e(Action { ... })` with doOnComplete and `.g(Consumer ...)` with doOnNext. Here the lambda is empty and takes no parameter, so I'll use doOnNext { }, which is a plain no-op side effect. It leaves the stream's emissions, completion and errors unchanged.

The important part is that the resulting Completable still completes on a successful Result. It must still error with ApiErrorException when resultChecker rejects the Result. A test should pin down both outcomes for each method. I also need to check whether other callers of `e` or `g` are left in the project before the old operators can go.